Several local variables in the photo code have misleading or meaningless names. In the local photo list adapter, the group of photos for one date is called `cloudPhotos` even though it holds local photos. Elsewhere there are names like `queryByLabel2`, `datePhotos2`, `position2`, and a `PhotoModel` loop variable called `map`. Please rename them so they say what they hold, without changing any behaviour.

In `LocalAdapter.getView`, the `DatePhotos` for the current row is stored in a final local named `cloudPhotos`. It supplies the date label, the "共…张" count, and the photo list for the nested `LocalGridViewAdapter`. The grid's click listener also reads from it to put the `file://` path and the `sign` (as "uuid") into the `ImageDetailActivity` intent. The name probably came from the cloud adapter's structure, and it wrongly suggests remote data in the local flow. I'm renaming it to `datePhotos`, which matches its type. Every use sits inside this method, including the anonymous listener that captures it, so all of them have to change together. The variable must stay final or effectively final for that capture to compile. I also need to check that the new name doesn't clash with another local in the method.

The same cleanup applies in the other files. In `CloudAdapter`, `position2` becomes `gridPosition`. In `LocalPhotoFragment`, `queryByLabel2` becomes `labelPhotos` and `datePhotos2` becomes `datePhoto`. In `Dao`'s insert and update loops, `map` becomes `model`. These are pure renames, so a test only needs to confirm nothing shifts. Tapping a local grid item should still send the same path, uuid, "local" flag and flattened index. The label grouping and the DAO writes should produce the same rows as before.